In the EPG program grid, catch-up, record and reminder icons sometimes show up on programs that don't qualify. This happens after scrolling, because recycled rows keep the icon state of whatever program they showed before. Each row should show these icons only when its own program actually qualifies. Otherwise users see wrong recording, reminder or catch-up indicators.

Right now onBindViewHolder in EpgLayoutProgramAdapter sets the icons visible only when their conditions match. The catch-up check hides catchUpIcon in the outer else branch. But when the outer condition holds and today is not after endTime, nothing resets catchUpIcon. recordIcon and reminderIcon are set visible deep inside nested checks: the channel key in the list, the actor/title in the list, and millis in the times list. I should confirm the branches where a check fails don't already hide them. Since RecyclerView reuses holders, a holder that last showed a matching program keeps its icon visible for a non-matching one.

The simplest fix is to reset recordIcon and reminderIcon to GONE right before each matching block. Adding else branches at every nesting level would be noisier. For catch-up I'll add the missing else that hides the icon when the program hasn't ended yet. A test should bind a matching program, then rebind the same holder to a non-matching one, and check that all three icons are hidden.